Push messages that arrive through the Gexin SDK receiver do not appear as notifications on Android 8.0 and newer. On older devices the notification also shows no content icon and does nothing when its body is tapped. Incoming pushes should show up reliably on all supported Android versions, and tapping the notification should open the intended screen.

Right now the receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. On API 26 and above, the system drops notifications that have no valid channel, so pushes never appear. The builder also sets no small icon, which Android requires for a notification to post properly. The PendingIntent is attached only through addAction, so tapping the notification body does nothing; only the action button responds.

I'll create a channel before building whenever the SDK level is at least O. I'll pass the same channel id to the two-argument builder constructor, and I'll add setSmallIcon and setContentIntent using the existing icon and pendingIntent. Calling createNotificationChannel on every message is fine because re-creating an existing channel with the same values is a no-op. A catch is that the channel name is taken from the message title. The name shown in system settings will be whatever the first push's title was, and later calls may rename it. A fixed string would probably be better. The ongoing and auto-cancel flags stay as they are. A test on an API 26+ emulator should confirm that the notification posts under the channel and that tapping the body launches the intent.